The screen code in ForgeScreenKt calls a set of shared UI pieces and helpers by names that this class does not expose: a section heading, action bar, screen header, step indicator, option selector, plan preview, error card, unsaved-changes dialog, a split summary string, and the split and day option lists. The class provides the same behaviour under different names, so those call sites cannot resolve. The wanted outcome is that every name ForgeScreenKt uses resolves here, with the same parameters, and behaves exactly like the existing function it corresponds to, so the screens compile and render unchanged.

ForgeScreensKt already holds the composables and helpers the forge screens need — Description, DockBusy, BackRow, NumberedList, OptionList, PreviousCycles, ForgeFailed, ForgeToggle, cycleSubtitle — plus the splitTypes and dayCounts lists. ForgeScreenKt refers to the same pieces under other names with identical parameter lists, so nothing links up. The gap is only in naming; the behaviour is already here.

I could rename the existing functions or edit every call site in ForgeScreenKt, but other callers probably use the current names, and renaming risks breaking them. The narrower move is to add thin public static members under the names ForgeScreenKt expects, each passing every argument straight through, including the Composer, the changed and defaults bitmasks, in the same order. Keeping the exact parameter order matters: ScreenHeader takes changed, defaults, onBack, composer first, just as BackRow does, and ActionBar carries two changed masks plus defaults, so any reordering would silently pass wrong flags. For the lists, splitOptions and dayOptions are static final fields initialised from splitTypes and dayCounts; since they are declared after those fields in the class, the static initialiser order needs a check so they do not capture null.

A test should confirm each new name yields the same result as its target: splitSummary returns the same string as cycleSubtitle for a few count and SplitType values, and splitOptions and dayOptions are the same non-null lists as splitTypes and dayCounts. For the composables, a compose test rendering ForgeScreenKt's screens should look identical to rendering through the original functions.